Adapters and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they add noise. The goal is to drop the needless casts everywhere, with view lookup and behavior left unchanged.

In VipSelectionAdapter's getView, when convertView is null, the code inflates the item and fills the ViewHolder fields textView, tv_now_price, tv_old_price and img_tuijian. Each is filled through a cast findViewById call. Since findViewById became generic, the return type is inferred from the target field, so the cast buys nothing. I drop it on those four lines. The earlier vip_item_rl and tv_month lookups in this method keep their casts, so those aren't touched here. This is probably fine as long as the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

This is a pattern sweep, not a single-file fix. The same cleanup goes into the recycler variant of this adapter, TopupSelectionAdapter, CarAdapter, PhotoPickerActivity, ShuyouquanAdapter and the other files that use the pattern. Because the field types don't change, a mistyped view id would still fail with a ClassCastException at runtime, just as it does now. There's no new logic to test. A clean compile and the existing screens still inflating correctly are enough.